Several local variable names in the pending-orders account fragment break the naming conventions the rest of the code follows, and this makes the code harder to read. The lucky-code string fetched from the order JSON is called mine_lucky_code. That snake_case name clashes with the camelCase, str-prefixed names around it. The ProgressBar in the list adapter is called tvGoodsProgress, which suggests it is a TextView. These should be renamed to match the surrounding style. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the purchase and participant screens.

In the response handler that builds each YyscUserOrderBean, the code reads "mine_lucky_code" from the JSON into a local also named mine_lucky_code. It then passes that local to setOwnerInfo. Every neighbouring local uses camelCase, and the string ones carry a str prefix, as strGoodsName does. So this local should be strMineLuckyCode. In the adapter's getView, the ProgressBar found by R.id.progress_yysc_goods is stored in tvGoodsProgress. That tv prefix is what the TextViews just above it use, so the name misleads anyone scanning the view setup. I'll call it progressGoods, which matches its resource id and reads as a progress widget.

These are purely local renames. Neither name leaves its method, so nothing outside this class can depend on them. For the lucky code, the uses are the declaration and the setOwnerInfo argument. For the ProgressBar, they are the declaration and the setProgress call. I just need to make sure every use in each scope is updated and that the new names don't shadow anything already in those scopes. The JSON key string "mine_lucky_code" stays as it is, because it is the server's field name, not a Java identifier. The currProgress calculation and setProgress behaviour also stay the same. I'm renaming rather than inlining the values, because that keeps the diff minimal and the code still easy to step through.

The same cleanup touches other screens too. In the participant activities, names like josIntent, donetime, btnMode and Params become userIntent, payTime, btnPageOption and reqParams. No test is really needed beyond a clean compile. If anything is checked, it should be that the pending list still shows the owner's lucky code and the correct sold-percentage progress for each order.